On a TV remote, the browser's on-screen pointer traps the D-pad. When the pointer is already pressed against an edge of the page, pushing further in that direction does nothing. The page can't be scrolled with the arrows, and there is no way to move focus out of the page, for example up to the address bar. Pushing against an edge should scroll the page, or leave the page when it can't scroll, so the browser is usable with only a remote.

Today CursorLayout's dispatchKeyEvent swallows every pointer key. On key down, a move key clamps mCursorX and mCursorY to the layout's width and height and invalidates. The centre key clicks at the cursor, but only when getRepeatCount() is zero. Every other pointer event, key up included, returns true, so the child never sees any of it. The clamp is the trap: at an edge the new position equals the old one, and the key is eaten for nothing. I'll compute the clamped x and y first. If the key is a move key and neither coordinate changes, it is a push against the edge, and I hand the event to super.dispatchKeyEvent. From there the page can scroll, or if it can't, focus can leave the layout.

The matching key up has to follow the same path. Otherwise the page would see only half of the press, which is exactly what the existing comment warns about. So I remember the decision in a field, mPassingKey, on key down, and on any non-down action I forward when it is set. It is reset on every key down. Diagonal handling doesn't matter here: a key only passes if both coordinates are stuck. A test should pin down that a move at the edge reaches the child on both down and up. It should also check that a move away from the edge is still fully consumed, and that the centre key still clicks once.